The binding classes look up child views through R.ViewIds instead of the standard R.id. This keeps them out of line with the ids actually generated for layouts like item_schedule_time_zone. Lookups should resolve through R.id everywhere so the bindings compile and find their views consistently.

Right now ItemScheduleTimeZoneBinding imports com.android.steadywork.R.ViewIds and uses ViewIds.iv_checked, ViewIds.tv_time_zone_name and ViewIds.view_divider inside the missingId block. Other bindings do the same with R.ViewIds. Some, such as ItemActionSheetBinding and EmailSwitchPopupBinding, use it in findChildViewById calls. Others, such as ActivityWebLoginBindingImpl, use it in sViewsWithIds.put entries. The standard resource class for view ids is R.id, so I want every reference to point there. The nested ViewIds name is unclear to me, and keeping it would leave these classes apart from everything else that uses R.id.

I'll replace the references with R.id and drop the now-unused ViewIds import here. I'll leave the lookup order, the break-on-null flow and the id variable untouched, so the exception still names the first missing view. The same rename has to go across every binding and BindingImpl class, including the sViewsWithIds slot mappings. Nothing should still reference ViewIds afterward, which the build will confirm. A test should inflate each layout and check that bind() finds every child, and that a missing view reports the right id.